The image helper has several problems with widget images and resized bitmaps. When a background image request is cleared, the old bitmap stays as the view's background. A square source image equal to or larger than a square target shows only its top-left corner instead of the whole picture. One scale-and-crop path returns a bitmap wider than the requested width. The final fallback path scales by width alone, so the scaled image can come out shorter than the target before it is cropped. Every path should return exactly the requested size, filled and rounded, and a cleared request should leave no stale background.

I start with the widget background loader. It loads a bitmap through Glide, tied to the view's lifecycle, and in onResourceReady it sets the bitmap as the target view's background. onLoadCleared is empty, and the comment says on purpose that the bitmap stays after the request is cleared. Under Glide's target contract, a cleared resource should no longer be used, because it may be recycled or reused. So I will set the background to the placeholder that onLoadCleared receives, which is usually null, and rewrite the comment to match. This may make the background go blank briefly when a view is rebound, but that is better than drawing a bitmap Glide has taken back.

Next is the resize routine, which branches on the target and source shapes. For a square target and a square source, a smaller source is scaled up without filtering, which I keep. An equal or larger source goes through createBitmap(bitmap, 0, 0, width, height), which crops and does not scale. A 300x300 source for a 100x100 target keeps only its top-left 100x100 region. Because both shapes are square, a filtered createScaledBitmap to width by height gives the whole image with nothing lost. Cropping from the centre would still throw most of the picture away, so I scale instead.

In the branch that scales to the target height and computes scaledWidth from the height ratio, the next crop uses scaledWidth as its width. So the result can be wider than requested, and the existing comment admits this. I will crop to width, so the leftmost width columns are kept and the output matches every other branch. This is only valid if scaledWidth is at least width on that path, otherwise createBitmap throws. I still need to check the branch condition that guarantees this.

The final else branch scales by width.toFloat() / w alone and then crops width by height. If the source is relatively wider than the target, scaledHeight comes out below height and the crop fails. I will use the larger of the two ratios, a cover-style fit, so both scaled sides reach the target. Float truncation with toInt() can still leave a side one pixel short. To prevent that, I clamp scaledWidth and scaledHeight with maxOf against width and height before the fixed crop at the origin.

Tests should check that a 300x300 source for a 100x100 target gives a 100x100 bitmap showing the whole image. They should check that the height-scaled branch returns exactly width by height. For the fallback branch, they should try a source wider in ratio than the target and sizes where the ratio would truncate, and expect the exact target size with no exception. For the loader, after the request is cleared the view's background should be the placeholder and not the old bitmap.